The hue filter task, which makes a grayscale copy of each selected video, runs its ffmpeg command through an unclear helper called CommandExecutor. The other converters are moving to the FFmpegKit library. This task should use the same engine, so grayscale conversion works like the other conversions.

HueFilterTask builds one output name per file by joining the directory name, an underscore and the source file name, as in "x_a.mp4". It then runs one command string: the input path, "-vf hue=s=0" to remove colour, "-c:a copy" to keep the audio, "-y" to overwrite, and the quoted output path under activity.referer2. That string goes to CommandExecutor.execute. The other files in this migration, such as SendFileRunnable, switch to FFmpegKit.execute and read success with getReturnCode().getValue() == 0. This task should match them so only one ffmpeg binding stays in the project.

FFmpegKit.execute takes the same whole command string, so I only swap the import and the call. The command and naming stay as they are. The input path is not quoted, so a path with spaces would still break. That is outside this change, but it is worth a note. If this task checks the returned session elsewhere, that code probably needs the getReturnCode form too, and I should look. A test should run the task on a small clip and check two things: the file appears under referer2 with the expected name, and it is grayscale.